When the usage breakdown data is invalid, the usage screen shows the technical-error state, but afterwards it keeps building the chart and can overwrite or mix with that error state. Once the error is shown, processing should stop completely.

Inside the loop over the usage breakdown entries, two error paths hide mEuroMontantView, clear zeroLessCostAndPercentage and call showTechnicalError(). One path fires before the degree computation and the other inside the piece-creation branch. Both then `break`, which only leaves the loop. The code after the loop probably goes on to draw pie pieces, set labels or make the amount view visible again, using whatever it gathered before the failure. The user can end up with a half-built chart on top of the error message. Replacing `break` with `return` leaves the whole callback once the error has been shown. The three cleanup steps stay as they are, and nothing after the loop runs.

I still need to check that no teardown after the loop is required, such as stopping a loader or setting a flag. If there is such a step, it has to move before the return. A test should feed invalid breakdown data and assert that the error is visible, that the amount view stays GONE, and that no chart pieces are added.